On launch, the app ignores the start tab the user chose last time and always opens the home feed. When the saved choice is the crews tab, the main screen should open there, and the home feed behind it should not autoplay. Tests need a predictable default.

MainActivity is about to read the saved start tab through PrefTabUtil.getPrefTabLocal(). When the saved value is TAB_INDEX_FILM_CREW, it will select BottomTab.TAB_ANNOUNCE. That saved value lives in one store that lasts for the whole process, and under Robolectric every test runs in that same process. A test that saves the crews tab would therefore leak into every later test that starts MainActivity, and those tests would land on the wrong tab depending on run order. So Backend's setup, which every test already calls, resets the saved tab to TAB_INDEX_RECOMMEND. Each test then begins as a returning user who picked the home feed.

I could clear the preference instead. But resetting to an explicit value keeps the default tied to the app's own constant and states the assumption clearly. Tests that want the crews tab save it after Backend.start(). StartTest should check that the pager and BottomTab land on TAB_ANNOUNCE, and that the first home feed player is not playing.